The notice review detail screen tells its comment and praise loaders what kind of load is happening (first load, pull-to-refresh, or load-more) using bare integers 0, 1 and 2. The same integers are passed as arguments, compared against, and used as switch cases on the message that reports loaded comments. Nothing ties each number to its meaning, so the code is hard to read and easy to get wrong when edited. I want every place on this screen that deals with the load kind to use named values, with no change in behaviour.

Right now `loadComments` and `loadPraises` both take an `int type`. They treat `type == 0` as the first load, which is when they hide `networkErrorView` if it is showing. In the `MSG_COMMENTS_LOADED` handler, `msg.arg1` goes through a switch: cases 0 and 1 clear `detailItems`, or create it if it is null, and case 2 hides `footerProgress` and shows `footerText`. So 0 means first load, 1 means refresh and 2 means load more. The callers follow the same code. Initial detail loading and the `R.id.zanShu` click pass 0. Switching back to the comment list when `detailItems` is empty also passes 0. After a successful comment, `commentRequest.page` is reset to 1 and the call passes 1.

Nothing is actually broken. The trouble is that the meaning of each number lives only in my head. A reader can't tell that `loadComments(commentRequest, 1, true)` is a refresh and not the page number, particularly since `page = 1` is set on the line just before it. It would also be easy to add a caller with the wrong number and leave the switch out of step.

I'll use the names `LOAD_TYPE_FIRST`, `LOAD_TYPE_REFRESH` and `LOAD_TYPE_MORE` everywhere the raw numbers appear: the call arguments, the two `type ==` guards and the switch cases. Before I do, I need to confirm these constants are already reachable from this class, either declared in it or inherited from `BaseCustomTitleActivity`. They must have the values 0, 1 and 2. They also have to be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. If they aren't defined yet, I'll declare them in this class. I'm keeping plain int constants rather than moving to an enum. The type travels through `Message.arg1`, which is an int, so an enum would need converting on both sides and would make the change bigger than a readability fix needs.

The values must not change, because the `type` passed to the loaders probably ends up in `msg.arg1` and is read back in the handler. If any constant differed from its old number, the clear-versus-footer branches would quietly swap. I should also look at the praises result handler and the paths for refresh and load-more on scroll. They probably switch on or pass the same numbers, and I'd like those converted too so no bare 0, 1 or 2 is left meaning a load type. I have to be careful not to touch `page = 1` or other integer literals that mean something else.

Behaviour should come out identical, so a test should check that. A first load must still hide a visible `networkErrorView`. A refresh must still clear `detailItems`. A load-more result must still hide `footerProgress` and show `footerText`. A simple check that the three constants equal 0, 1 and 2 would catch any drift between the loaders and the handler.